OrderStatusInjector no longer matches OrderStatusActivity: it assigns injected dependencies to field names the activity does not use. The build probably fails, or dependencies end up unset. Each inject method should set the activity field that actually holds that dependency, as the other screens' injectors should.

Today the injector writes to transactionViewModel, analyticsTracker, preferenceStore and preferenceHelper on OrderStatusActivity. The activity's fields now seem to go by viewModel, analyticsHandler, remoteConfigHandler and helper. That is the same naming the sibling injectors for SelectStore, PaymentComplete, ViewWallet, DineInNudge and others are moving to. The fix is to retarget each assignment and keep every method's name and parameter list, so callers stay untouched. Renaming the activity fields back would not break the other screens, since each of their injectors writes only to its own activity's fields.

One thing to check: the comment on injectViewModelV2 says that view model goes into its own field, separate from the one injectViewModel sets. If injectViewModel also writes viewModel, one would silently overwrite the other, so I need to confirm which field each targets. injectEngagementHandler's body also needs a look for the same mismatch. A test should call each inject method on an activity and assert the matching field holds the exact instance passed in.